EmvCapk, like the other bean classes, still calls the scattered helper classes (ByteUtil, HexUtil, AppLog, Logger) for hex decoding and logging. These helpers are being merged into one shared utility (Util) plus a logging helper (Tip). Each caller needs moving over so the code stays consistent and the old helpers can be retired.

Today EmvCapk builds its 384-byte payload by decoding this.datas with ByteUtil.hexStringToBytes. It copies the result to offset 0 and leaves the rest zero. EmvApp has the same layout, and the comment there says arraycopy throws if the decoded data runs past 384 bytes. Other classes reach the same kind of conversion through HexUtil. So the project has at least two hex-decoding entry points, and the plan is to route everything through Util.HexStringToByteArray. I swap the import and the single call here. The buffer size, the copy and the overflow behaviour are all left as they are.

The same swap has to happen in EmvApp, BluetoothEntity and CommonEntity, and the logging calls move to Tip. The one thing to watch is whether Util.HexStringToByteArray decodes exactly like ByteUtil.hexStringToBytes. That means checking case handling, odd-length input and null or empty strings, and I still need to verify it. A test should pin that a known CAPK hex string produces the same 384-byte array as before.